Many screens and adapters still cast the result of every findViewById call to the concrete view type. Now that findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the codebase without changing any behaviour.

In PushNotificationDailogActivity the setup code assigns messageView, twoButtonLayout, viewButton, cancelTwoButton, singleButtonLayout and cancelSingleButton by casting each findViewById result to TextView or LinearLayout. The SDK's findViewById is probably generic now (a type parameter bounded by View), so the target field's type can be inferred and the explicit cast adds nothing. The same pattern runs through the other activities, fragments and adapters: rootView.findViewById, itemView.findViewById and this.findViewById. I can strip the cast at each assignment site rather than adding a helper, because inference already gives the same type.

One edge case needs care. A cast that feeds straight into a method argument, such as into((ImageView) item.findViewById(...)) in PhotoGalleryFragment, has no assignment target to infer from, so I keep that one. Behaviour stays the same: a wrong view type still fails at runtime, just at the implicit cast instead. A compile and the existing screens are enough to verify this. There is no new logic for a test to pin down.